Deleting an order from the order list does nothing useful right now. The delete task calls the SMS-code endpoint with only the passenger ID and never says which order to remove, so nothing is deleted. When the call fails, the user sees a message about failing to fetch share information. Even on success, the order stays in the list. Deleting should remove that specific order on the server and drop it from the list on screen. A failure should show a message that says the deletion failed.

Right now DeleteOrderTask posts to "ruida/passenger/passengerAction!sendMsgrUser.action" with only passengerId. It builds the Jsoup connection itself, against a hard-coded host and port with a 5000 ms timeout. This looks like it was copied from another task and never adapted. It hits the wrong action and never sends the order. In onPostExecute it only toasts on failure. The null-response message is about share info. A successful result leaves the adapter untouched.

I'll point the URL at "app/passenger/passengerAction!deleteOrder.action" and add orderId from pyo.getOrderId(). I'll send the request through HttpUtil.sendPost(url, map) and stop calling Jsoup directly. This drops the hard-coded host, and the Jsoup import goes with it. The NetworkTest shows sendPost is the path that carries the login token, and that a stale token comes back as a failed Json with "登录已失效,请重新登录". Building the request myself would bypass that. That message then reaches the user through the existing !isSuccess() toast. On success I'll call adapter.deleteData((Sorder) pyo). The null-response toast becomes "删除订单失败，请重试！". pd.dismiss() stays at the end either way.

The cast to Sorder assumes the adapter's items are Sorder instances stored as PycOrder. If pyo is ever a plain PycOrder, this throws a ClassCastException. So I still need to check what OrderListAdapter holds and that deleteData removes by identity and notifies the list.

A test should check three things: the server receives orderId along with passengerId, a success result removes the item from the adapter, and a failed or stale-token result leaves the list as it was and shows the server's message.